The click handler in the number generator fragment is hard to read. Every field and call carries a redundant outer-class qualifier. Locals have meaningless names like str, str2, parseInt and parseInt2. Toasts pass a bare 0 for the duration. The same problems appear in the sibling fragments (repeat text, blank generator, text faces). I want this code cleaned up so it reads plainly and is easier to maintain, with no change to what users see or get.

Today onClick reaches every member through FragmentNumberGenerator.this, although the anonymous listener can already see maxy, miny, sumy and getActivity() directly. It also copies each field's text into str and str2 before parsing. The parsed values end up in parseInt and max, and the result goes into parseInt2. The meaning only becomes clear after tracing the arithmetic. The toasts pass the literal 0 as the duration, which is the value Toast.LENGTH_SHORT stands for, so naming the constant changes nothing at runtime.

I'll drop the qualifiers, since no local or parameter shadows those fields. I'll parse the trimmed text straight from each field, without the temporary strings. The locals get names that say what they hold: a minimum, a maximum and the generated number. The rest of the logic stays as it is. The blank check still covers both fields and shows "Please Input Text". A NumberFormatException still shows "Please Input Number" and returns. The range is still max minus min, and when it is not positive, nextInt is skipped and the minimum is shown. Whether the upper bound should be inclusive is a behavioural question that the existing comment already describes. I'm keeping it out of a pure readability pass. The sibling fragments get the same qualifier removal, renames and toast constant, so the codebase stays consistent.

Since nothing should change for users, a test should confirm the behaviour is the same as before. It should check these cases:
- A blank field produces the text toast and leaves sumy untouched.
- Non-numeric input produces the number toast.
- Equal or reversed bounds show the minimum.
- A normal range gives results within the same bounds as before.